When a favourite toggle fails, the screen is left out of step with the server. The local favourite state stays flipped, so the next tap does the wrong add/delete. When the request throws, the user sees a misleading "no data" toast. A failure should restore the previous state and report a favourite failure.

In the click handler I flip `isfav` before the request goes out. `SendFav` reads it to decide between add and delete, and message 4103 reads it again to pick the icon and the toast. If `SendFav` throws, the catch sends 36865, and that shows the generic "no data" toast. The 4104 case only shows "收藏操作失败" and leaves `isfav` alone. Either way the flag now describes a state the server never reached. The next tap sends the opposite operation from the one the user means, and 4103 would then show the wrong icon.

I'll make 4104 the single failure path. Its handler inverts `isfav` back before the toast, and the catch around `SendFav` sends 4104 instead of 36865. I considered flipping only after a successful response. That would break `SendFav` and 4103, which both expect the flag to be flipped already, so the rollback keeps their contract. The inversion treats anything other than "1" as becoming "1". I should check whether `isfav` can hold a value other than "0"/"1", and whether anything else besides `SendFav` sends 4104. I also need to update the click-handler comment. A test should make the request fail or throw, then check that the flag and icon are back to where they started and that the failure toast appears.